The network callbacks that draw order QR codes and fill pickers use cryptically named types and helpers: a response wrapper called e_2 and a static utility reached through b.v.t. This is hard to read and maintain. They should use the HTTP library's own response type and a clearly named utility, with behaviour unchanged.

Right now this callback's onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the payload via response.a.getData(), stores orderQrcode from the nested data map into activity.orderNo, and renders it with b.v.t.g inside a try that catches WriterException. Neither name explains anything. The callback extends PortLoadCallback, so the parameter type has to match what PortLoadCallback declares. Changing it here alone would break the override. I'm switching the signature to com.lzy.okgo.model.Response and pointing the QR call at app.util.ActivityResultHelper.g, which is probably the same static helper under a readable name. I'm fully qualifying the helper instead of importing it, the way the sibling QR callback does. The response.a field access stays as it is. Whether Response really exposes that field needs a look before I rely on it.

The same rename has to reach every PortLoadCallback subclass and every b.v.t caller. That includes the picker callbacks using both the three- and four-argument overloads of a. A compile of the whole module is the real check. A test should confirm that a valid orderQrcode still yields a bitmap and sets orderNo. It should also confirm that a WriterException is still caught and printed rather than propagated.